The EMP business-login state is stored and checked as the bare strings "1" (logged in) and "0" (logged out) in several activities: ADSL auth, base settings, the EMP auth dialog, and ADSL main. These scattered literals are easy to mistype or let drift apart. They should come from one shared definition so that every reader and writer of the flag agrees on it.

In ADSLAuthActivity, the government/enterprise branch runs when `Config.getEMPLogin(this).equalsIgnoreCase("1")`. It then reads `emp_login_nativeNetName` and locks the city spinner. BaseSettingActivity writes the flag: "1" in loginSuccess, and "0" in loginFailed and in the logout dialog. EMPAuthDialog and ADSLMainActivity compare against the same literals, and ADSLMainActivity also passes "0" to ADSLFlow as a default. Every site hard-codes the meaning separately.

I'll put named success/failure values in the existing common Constant class and refer to them everywhere, including in the writers, so reads and writes cannot diverge. I could add typed helpers on Config, such as an isEMPLoggedIn method. That would be cleaner, but it would widen the change and touch storage semantics. Here I only want the values named, not the behaviour changed.

The empty-string check stays a literal because it is not a login state. The constant values must stay "1" and "0" so that flags already stored in preferences still compare correctly. A test should check that a stored "1" still unlocks the enterprise branch and that "0" or "" still opens the auth dialog.